Every network call in the platform, from sign-up and social logins to charges, balance, transactions, push registration, people lookups and profile avatar loading, builds a brand-new Volley request queue. Each new queue starts its own worker threads and opens its own disk cache, and none is ever stopped. Over a long session this piles up threads and memory. All of these calls should share a single application-wide queue.

Right now each call site, including the ProfileItemAdapter constructor for its ImageLoader and its later per-request helper, calls Volley.newRequestQueue on an application context, usually the root activity's. It then adds the request and calls start(). Each call gives a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever stops those queues, so they probably keep running after their one request finishes. The fix is to route every site through one accessor, VolleyQueue.get(context), in the helper.http package. It should lazily create and hold a single queue on the application context. I'll keep the application-context argument so the shared queue never holds an Activity.

I could build one queue per class, such as a field in the adapter or in each controller, but that still leaves many queues and spreads the same fix across many files. The swap is one line per site plus an import, so it should touch every Volley.newRequestQueue caller, including files beyond these. The calls to mQueue.start() after add still need a look now that the queue is shared. Comments saying each call builds its own queue will be stale. A test should check that repeated get calls return the same instance and that requests from different callers all complete.